LevelScreen exposes the player's Hero under the field name `state`, which reads like generic level state rather than the player character. It makes code that moves the player, scores, or checks held ships confusing. Rename the field to `hero` across the project, with no behaviour change.

In RotationState, the switch on rotationState.rotation calls LevelScreen.current.state.moveRight, moveDown, moveLeft or moveUp for 90, 0, 270 and 180. Any other value dispatches nothing. Elsewhere the same field is read as a Hero: EnemyTank assigns it to a local typed Hero, and ResultScreen reads its score and slotCounts. The problem is only the name. I am renaming the field itself rather than adding a `hero` accessor alongside `state`, because a second path to the same object would leave the misleading name in use.

Every reader has to switch in the same step. That includes RotationState, DeathCheckThread, EnemyTank, PauseController, FireTimeoutThread, ShipSpawnThread, LoopThread, Piece, ResultScreen, MainGameScene and MenuTest. Comments that say "state" also need updating. Null checks stay as they are, and MainGameScene still nulls the field on entering the main menu. There is no new logic to test. Compiling the project and running MenuTest's historyForm, which sets the score and calls release through the renamed field, should confirm nothing is left behind.